Nothing in the SDK job tests checks what happens when an MRAID ad asks to add a calendar event. We want a test that feeds the MRAID calendar call a typical JSON request and confirms that the calendar editor opens with exactly what the ad asked for. That means the right title, a timed (not all-day) event, and no repeat rule. Without it, changes to the parsing or intent building could quietly put the wrong event in front of users.

MraidUtility.addCalendarEvent takes the activity and a JSON string with summary, description, location, start and end, and probably turns that into an intent for the system calendar editor. I'm not changing that method. I only want to pin its observable output in SdkJobsTest, which already runs under Robolectric with an activity, so the launched intent can be caught with shadowOf(activity).getNextStartedActivity().

I'm asserting on the intent itself, not on any calendar provider rows. The utility hands off to an editor rather than writing to the provider, and the intent is the contract between the ad and the user's calendar app. The request is a one-hour lunch on a fixed date in 2030, with explicit +0000 offsets so the parsed times don't depend on the test machine's timezone. The checks are that the action is Intent.ACTION_EDIT and that CalendarContract.Events.TITLE equals the summary "Lunch". I also read ALL_DAY with a default of true, so the assertFalse only passes if the utility really sets it to false. A missing extra would fail the test. Last, I check that RRULE is null, because the request has no recurrence and must not come out as a repeating event.

The new imports are the static assertFalse and assertNull, plus CalendarContract and MraidUtility. No production file needs to change. If the test fails, that shows a real gap in how the request is turned into an intent.